The text screen doesn't compile against the shared toolbar and event bus. It still uses the old toolbar callback interface with onDone/onBack, and it imports EventBus and Subscribe from a local package rather than the greenrobot library. The other editing screens also need the current toolbar listener, so the app builds and Done/Back keep working everywhere.

TextActivity currently registers an anonymous CustomToolbar.OnActionToolbar with onDone and onBack. Other screens refer to the toolbar callback inconsistently, some as OnActionToolbar and some as OnActionToolbarListener. The callback type CustomToolbar now exposes is ToolbarActionListener, with onActionClick and onBackClick. I'm changing TextActivity to implement that interface and leaving the bodies alone: the Done handler still hides the keyboard and trims the text, and Back still hides the keyboard and calls onBackPressed. I'll make the same rename in FreeStyleActivity, BeautyActivity, BrushActivity, EditorActivity, FilterEditor and CropActivity rather than adding an adapter for the old names.

This file already imports org.greenrobot.eventbus.ThreadMode, but it gets EventBus and Subscribe from the unnamed package. Mixing those probably breaks subscriber registration or compilation, so I'm switching both to the greenrobot classes. Any remaining @Subscribe handlers here still need a look to confirm they match what's posted. To test, press Done with empty and non-empty text and check that Back hides the keyboard.